The target settings screens and several other activities still use the old `util.ErrorUtils` and `util.LoadingUtils` helpers for toast messages and loading dialogs. The rest of the code uses helpers under `app.util`. Move these screens onto the `app.util` helpers so toast and loading behaviour is consistent, and so the old package is no longer a dependency here.

Right now StepCalorieTargetSettingsActivity shows and hides its loading dialog through `util.LoadingUtils` and reports messages through `util.ErrorUtils.showRes`. It also already imports `app.util.ImmersiveBars` and `app.util.NetworkUtils`, so it mixes two helper packages. The same mix shows up in SleepTargetSettingsActivity, MyTargetActivity, WebFeedbackActivity and AdviceFeedbackActivity. I want all of them on `app.util.DialogUtils` for loading and `app.util.ToastUtils` for resource messages. The calls keep their shape: `showLoading(context)`, `dismissLoading()` and `showRes(int)`. That keeps each call site a simple swap of the import and the receiver, with no changes to presenter contracts.

Before doing this I still need to check that the `app.util` classes really expose those exact signatures. I also need to check that `DialogUtils.dismissLoading` is fine to call when no dialog is showing. MyTargetActivity calls it from several callbacks and probably fires more than once. After the change, a quick pass should confirm that no remaining references to `util.ErrorUtils` or `util.LoadingUtils` are left anywhere.